The SCP-007 spyglass screen and several sibling container screens override renderBg and keyPressed with meaningless parameter names (gx, gy, b, c). The overrides should name their parameters so readers can tell which value is the mouse position, scan code or modifier mask, with behaviour unchanged.

Right now SCP007SpyGlassScreen overrides renderBg with int parameters called gx and gy, and keyPressed with key, b and c. keyPressed closes the container through the player when the key is 256 (Escape), and otherwise passes key, b and c straight to super. The names say nothing about meaning. In these overrides the last two renderBg ints are the mouse coordinates, and the two trailing keyPressed ints are the scan code and the modifier bitmask. So I'm renaming them to mouseX/mouseY and scanCode/modifiers and updating the super call to match.

This is a pure rename. Signatures, the Escape check and the delegation all stay the same, so no test can tell it apart. Compiling is the check. SCP004GUIScreen, UpgradeGUIScreen, GenderSelectScreen and SCP294DesplayScreen share the same boilerplate, so I'm renaming there too for consistency. In SCP294DesplayScreen that also covers the forwarding to drinkinput.keyPressed.